The helper that reads which text the on-screen share button would send exists only as a private method in the phone memo tests. The new search-result tests also need to check what gets shared, so that check should be reusable from every test class instead of being copied.

Right now PhoneMemoTest has a private static shared(Context). It fetches the ActivityChooserModel under ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME and takes its intent. It asserts the action is ACTION_SEND and the type is text/plain, then returns EXTRA_TEXT. SearchTest, which I'm writing next, has to confirm that a search result's pager shares "milk\n\noat". Copying the method into a second class would let the two checks drift apart. The Memos class already collects shared test helpers like text and answer, so the method belongs there as a package-private static.

I'll keep the two assertions inside the helper, because every caller wants a plain-text send intent. That means Memos needs imports for assertEquals, ActivityChooserModel and ShareActionProvider. PhoneMemoTest then drops its copy and its now-unused imports, and calls Memos.shared. Its expectations ("new\n\nb", then "old\n\na" after paging) should still pass unchanged. That confirms the move keeps the same behaviour.